Two problems on the car details and edit screen. When a driving-licence photo is refused with a 400 "BAD REQUEST", the history record still goes out, but it carries the fields of whatever photo was recognised successfully before. The refused photo's record should have none of them. Also, the car picture upload starts as soon as a picture is picked. If the user confirms before it returns, the previous picture URL is saved. Saving must wait until the new URL is known, so stored data matches what the user picked.

Today the 400 "BAD REQUEST" branch calls submitLicenseHistory() on the shared licenseHistoryRequest field. A successful recognition overwrites that object's fields, and nothing clears them. So a refused photo's history entry carries the previous photo's plate, owner and the rest. The simplest fix is to put a fresh VehicleLicenseHistoryRequest in the field just before submitting in that branch. Clearing fields one by one would break whenever a field is added. The add-car screen has the same shared-instance pattern and gets the same reset. Other places that use the pattern probably need a look too.

For the car image, uploadCarImage subscribes with a bare ErrorSubscriber. carImageUrl is set only when the response code is 0, and nothing stops confirm in the meantime. I want the upload to run under a progress dialog. ErrorSubscriber probably shows one when it is built with the activity, but I should check that it does and that it dismisses the dialog on both success and error. I prefer this over disabling the confirm button and re-enabling it in every callback path, because the subscriber already owns that lifecycle.

A test should check two things. First, a 400 after an earlier success submits a history request with empty fields. Second, confirming during a pending upload cannot happen, and after a failed upload (non-zero code) carImageUrl keeps its earlier value. I will also update the comments that described the old behaviour.